The coroutine thread-context helpers in the app.coroutines package do not compile, which blocks building the app and running it in a test host. The file should build cleanly while keeping the current behaviour of saving, counting and restoring thread-context elements.

Today the file declares ZERO_SENTINEL as Symbol("ZERO"), but nothing resolves Symbol. ThreadContextElement is used in countThreadContext without being imported. The count fold also starts from the literal 0 with no type argument. Kotlin then probably infers Int for the accumulator, yet the lambda returns either a count or the first matching element itself, as the comment describes (0, A, 2, 3). Spelling out fold<Any>(0) fixes the accumulator to Any, matching the declared return type. I could cast inside the lambda instead, but that hides the mixed state rather than declaring it.

I define a small Symbol marker whose toString prints its name in angle brackets, so a sentinel reads clearly in debugging. I also add ContextStack, which holds the context, an array of old element states sized n, and an index that walks them in fold order. The update and restore paths for several elements probably rely on it, so their use of values and index needs a check. I mark the fields @JvmField to match ZERO_SENTINEL. A test should confirm that the count returns 0, the element itself, or the count for none, one, or several elements.